The "all watched" list crashes when a video's photos field is empty or doesn't parse into a photo object, because the code reads the large image URL without checking. Such entries should just show no image. Also, with rows being recycled, the state label can stay hidden on TV, animation or variety rows that should display it. Both need fixing so the list renders reliably.

In onBindViewHolder the adapter parses video.getPhotos() with JSON.parseObject into a Photo and calls getLarge() on it in the same expression. If parseObject returns null, which it probably does for an empty or null string, that dereference throws and the list crashes. The code below already treats an empty URL as "skip the image load" through TextUtils.isEmpty(photo). So the simplest fix is to keep the parsed Photo in a local and yield a null URL when it is null, letting the existing isEmpty check handle it. I'm not wrapping the parse in a try/catch, because that would also hide malformed data that ought to surface.

The second issue is view recycling. For tv, animation and variety subtypes with state "0" or "1", the code sets text on stateText but never makes it visible. Some other branch, probably for other subtypes or states, hides it. A recycled holder can then show an empty or missing label. I'll set stateText to VISIBLE explicitly in both branches. The hiding branches still need a check that they set GONE or INVISIBLE consistently. Tests should bind a video with null or empty photos and expect no crash and no image load, and bind a tv row into a holder whose stateText was hidden and expect it to become visible.